The three constructors of the Gs1ApplicationIdentifier enum take parameters named str, i, i2 and i3. These names say nothing about which argument is the code, type, secondaryLength or length. That makes the constructors hard to read and easy to misuse, and the third constructor is the worst case because it takes its arguments in an unusual order. Parameter names should match the fields they set so readers can follow the mapping at a glance. Behaviour must not change.

Each constructor assigns its anonymous parameters straight to the fields code, type, secondaryLength and length. The only way to tell which argument lands where is to trace every assignment. The order differs between constructors. The explicit form takes code, type, secondaryLength, length. The short form takes code and type. The third takes type, length, then code, and always sets secondaryLength to 1. The doc comment on that third one already warns that swapping the two ints silently changes the type, and names like i and i2 give no help against that mistake. The short form also uses a local i2 that ends up in this.length: it is 6 when type is 5 or 6, and -1 otherwise.

I'll rename only, giving each parameter the name of the field it fills. In the short form I'll call the local length, since that is what it holds. This is the same rename being done across the other enums, exceptions and view-state classes. Reordering parameters or adding factory methods would also guard against misuse. I'm not doing either, because both would change call sites in the enum constants and go past a readability fix. Parameter names don't affect constructor signatures, so no callers or constants need to change.

Parameters now share names with fields, so every assignment has to use this. The existing code already does, so shadowing is not a problem. The behaviour a test should pin down: SSCC gives type 1, length 18, secondaryLength 1. GDTI gives 4, 13, 17. ITEM_NET_WEIGHT_KG gives 6 for both lengths. AMOUNT_PAYABLE_WITH_CURRENCY gives -1 for both.